Several click and billing listener classes have names that describe only one of the jobs they do, and sometimes the wrong one. The close button on the upgrade screen uses a class named for submitting a code. The remove-ads and premium rows use classes named for editing a prefix or acting on a result. The consume callback is named as if it handled acknowledgement. Reading either activity gives a false picture of what a tap or a billing callback does. I want every such listener named for all the roles it plays, with no change in behaviour.

Each of these click listeners is shared between activities and switches on an integer kind. In UpgradeVIPActivity, `CodeSubmitListener(this, 1)` closes the screen. Its kind 0, used by ResultActivity's save button, stores the scanned code. `EditPrefixListener(this, 1)` starts the remove-ads purchase, and its kind 0 opens the prefix editor. `ResultActionListener(1, this)` starts the premium purchase, while kind 0 edits the detected code and any other kind clears an InputFieldHolder. On the billing side, `acknowledgePurchase` gets an `EventMetadataLoader`, which also implements `MetadataStore.Transformer`. `consumePurchase` gets a `PurchaseAcknowledgedListener`, even though it is the consume callback. The surrounding comment already says consumption is requested for every purchase, so the two requests can be pending together, and the misleading name makes that harder to follow.

The fix that the code itself suggests is to split each listener into one class per kind. That would touch click dispatch in several activities at once and risk changing which view does what. I would rather keep the kind switches exactly as they are and make each name state both halves. That gives `SaveCodeOrCloseListener`, `EditPrefixOrBuyRemoveAdsListener`, `EditCodeOrBuyPremiumListener`, `AcknowledgedOrMetadataLoader`, and `PurchaseConsumedListener` for the consume callback. Constructor argument order and kind values stay the same, so every call site keeps passing the same numbers.

The renames reach beyond this activity. ResultActivity imports and constructs the same classes with kind 0, so it has to follow. The same pass covers its other two-role listeners: `CloseOrPasswordToggleListener`, `UpdateOrCopyCodeListener` and `PremiumCheckOrEditSuffixListener`. Classes referenced from inside the listeners also get clearer names: `SavePrefixOrFileListener`, `EditCodeOrOverwriteListener`, and `UpdateAppClickListener` in ToolActivity. The comments inside the listeners that name the referenced classes have to be updated with them. I still need to search the rest of the project for remaining references, including any layout or reflection-based lookups, before I'm done.

Because nothing should change functionally, the check that matters is dispatch. In UpgradeVIPActivity, tapping close must still finish the activity. The remove-ads row must still start purchase 2 and the premium row purchase 1. In ResultActivity, the kind 0 paths must still save, edit the prefix and edit the code. A test should also confirm that a purchase still triggers both acknowledgement and consumption callbacks as before. A clean build plus those click-path checks should be enough.